When the JSON passed to this view holds a second value after the first object, it is rejected as a syntax error instead of being reported as input that was not fully consumed. Trailing values should be reported as leftover content, so the failure reason is accurate.

Right now the reader is switched to lenient just for the parse. A finally block always switches it back to strict, even when the parse throws. The trailing-content check after the try runs on that strict reader. It relies on peek returning something other than END_DOCUMENT when anything follows the object. A strict JsonReader probably does not return a second top-level value as a token. It likely throws a malformed-JSON error instead, so the not-fully-consumed branch never sees it and the caller gets the wrong kind of failure.

The simplest fix is to drop the finally reset and let leniency stay on through the check. I also need to reword the comment that promises the reset. Moving the reset to after the check would add nothing, since the reader is local and not reused. Input with only trailing whitespace should still reach END_DOCUMENT and pass. Text that is garbage even to a lenient reader may still throw from peek. A test should feed two back-to-back objects and expect the not-fully-consumed report, and check that a single object with trailing whitespace is accepted.